The fees breakdown bottom sheet no longer matches its view model and state. It still expects a closed-event action, reads loading as a plain property, and builds its list from its own helper. Meanwhile the view model now exposes a resting "no action" state and fills a list of UI rows once the fetch returns. The sheet should build again, show the rows the view model produces through the same row rendering the fee summary screen uses, show loading in the header, and still close when a load event arrives.

Right now the sheet's onAfterStateChange matches FeesBreakdownClosedEvent as its do-nothing branch. The view model's default state, though, starts with NoFeesBreakdownAction. Because the `when` is used as an expression, it has to cover every action type, so I swap that branch to NoFeesBreakdownAction and update the KDoc to match. The FeesBreakdownLoadEvent branch keeps calling dismissAllowingStateLoss, so a dismissal that arrives after state is saved still won't throw.

The list body calls feesBreakdownItems(viewModel). The view model no longer keeps a private breakdown or a stateList. It now holds a public `rows` SnapshotStateList<UiItem>, which ViewModelEventCollector fills when the use case succeeds. The fee summary fragment already renders its rows with addUIListItems from the cards ordering UI package, so I'll do the same here with `addUIListItems(viewModel.rows)` rather than keep a breakdown-specific builder. That way both screens render rows one way. Because rows is a snapshot list, the sheet should probably recompose when the collector clears and refills it.

Two smaller fixes come with this. The header's isLoading now comes from calling `state.isLoading()`, probably the extension imported from com.solsavan.core.base, which likely reads the base state. contentPadding needs a PaddingValues, so I wrap spacing.defaultPadding in `PaddingValues(...)`. The title still comes from getFeesBreakdownTitle(), which the view model now defines. On failure the collector sets a failed baseState and leaves rows alone, so the sheet should show whatever rows it already has, or none. The old helper and imports probably need removing wherever they live. A test should check that a NoFeesBreakdownAction state leaves the sheet open, that FeesBreakdownLoadEvent dismisses it, that the header's loading flag follows the state, and that rows added to viewModel.rows appear in the list.